TimeLineNewFragment carries member fields that nothing uses: url, lvIndext and isEmpty. They clutter the class and draw IDE "unused" warnings. The same kind of dead state also sits in TimeLineFragment and SchoolClassInfoFragment. These fields should go, with no change in behaviour, so the fragments are easier to read and maintain.

In TimeLineNewFragment, the fields url, lvIndext and isEmpty are declared and some are initialised (lvIndext to 0, isEmpty to false), but as far as I can tell none of them is read. They are probably leftovers from older loading or paging logic that now runs through index, maxIndex and loadFinished. Before deleting each one I need a project-wide search to confirm nothing still touches it, for example a stray assignment, a subclass, or reflection. I'm deleting them outright rather than marking them deprecated or commenting them out, because they are private or package-private state with no outside contract.

I'm doing the same cleanup in the sibling files: lvIndext and isEmpty in TimeLineFragment, and the unused context field plus its Context import in SchoolClassInfoFragment. TimeLineFragment's url field stays there for now. There's nothing new to test. A successful compile, plus a quick check that the timeline still pulls to refresh, paginates and shows the compose bar, is enough.